The fallback in setMinUsageForRating repeats the same nested lookup of the IOS_APP_STORE → RATING block three times in one long condition and assignment, which makes it hard to read and maintain. Simplify it so the block is looked up once, with the resulting value unchanged.

Right now, when minUsageForRating is not the string "null" in any letter case, it is stored directly. Otherwise the method checks that mServiceObject exists, that optJSONObject("IOS_APP_STORE") is non-null, and that its RATING child is non-null. Then it walks that same chain again to read MINIMUM_USAGE_FOR_RATING, keeping the current field value as the default. Each call through the chain re-runs optJSONObject on the same keys, so it costs a little extra work and is easy to get wrong when edited.

I'll resolve appStore and rating into locals up front, using null-guarded ternaries, and make the else branch test only rating != null. This runs the lookup even when the top-level value is present, but optJSONObject is cheap and the behavior stays the same. A null mServiceObject, a missing store block, a missing RATING block, and a missing key all still leave the field as it was. A test should cover an explicit value, the "null" case with a full block, and each missing level.